The animated country list fragment does not line up with the androidx Fragment API. It extends a class named `i` and overrides methods named `a`, `i`, and `R`. It calls `f()` and `G()` for its activity and root view. None of these names are clear, and they do not match the library the rest of the app builds against. As a result, the fragment's view inflation, visibility handling, list setup, and view-cache teardown cannot be relied on to run. The list screen needs to build and behave like a normal fragment, and it should stay consistent with the grid and bottom-sheet fragments.

Today `AnimationListFragment` imports `androidx.fragment.app.i` and extends it. It inflates `R.layout.recycler_anim` in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It loads items and builds the RecyclerView in another `a(View, Bundle)` override. It reacts to visibility in `i(boolean)` and clears its view cache in `R()`. Inside the class, `this.f()` supplies the context for the `LinearLayoutManager`, and `G()` supplies the root view that `findCachedView` searches. The purpose of each method is only readable from its body and comments, and none of the names match members of the androidx `Fragment` the project depends on.

The fix is to state the fragment in terms of the real API: extend `Fragment` and override `onCreateView`, `onViewCreated`, `setUserVisibleHint`, and `onDestroyView`. `getActivity()` replaces `f()`, and `getView()` replaces `G()`. The `super` calls need the same renaming, or they would point at nothing. I'm doing a straight rename rather than introducing a wrapper base class or an adapter layer. The bodies already do the right thing once they are attached to the correct lifecycle hooks, and the sibling grid fragments and `PersonBottomSheetFragment` are moving the same way. A shared helper would just add a second set of names to learn.

Country data is read through `CountryData.Companion` in `loadItems`. The grid fragments are switching to `CountryData.instance`, so I switch here too. That means `CountryData` itself has to expose `instance` with `getCountryCount`, `getCountryNames`, `getCapitals`, and `getFlagIds`, and that class still needs a look. Any other caller of `Companion` across the project needs a look as well.

On edge cases, `getActivity()` can return null, and the cast to `Context` passes that into `LinearLayoutManager` unchanged, just as `f()` did. `findCachedView` still returns null when `getView()` is null, and `setupRecyclerView` dereferences the result without checking, as its comment warns. The interplay between the `animated` flag in `setUserVisibleHint` and the `loadItems` call in `onViewCreated` is unchanged by this rename. Whether it can add the country list twice deserves its own look rather than being folded in here.

A test should host the fragment in an activity and confirm several things. First, `onCreateView` inflates the recycler layout. Second, `onViewCreated` leaves an adapter on `rv_anim` that is populated from the country data. Third, `onDestroyView` empties the view cache so a later `findCachedView` goes back to `getView()`. It should also check that calling `setUserVisibleHint(true)` does not crash once the view exists.